Uploading a help document or course video for an HR function or an admin function does not work reliably today. Both upload handlers go through a shared generic routine, and for these two systems the uploaded file is probably not stored or not recorded on the function as expected. Uploading a help file for an HR or admin function should save the file under that system's help folder. It should also record the new file name on the right field of that function. The upload page should then get a clear success or failure response, the same as the other systems give.

Right now `hrsave` and `adminsave` each make a single call to `helpsave`. `hrsave` passes a new `HRActionDAO` and the directory name "hr". `adminsave` passes a new `ActionDAO` and "admin". `helpsave` is generic over `BaseHibernateDAO<T>`, and its comment says every system shares it. So the HR and admin paths have no code of their own. Whatever the generic routine does with the loaded entity is what happens to an `HRAction` or `Action`. Recording the file means calling `setHelpTextFileName` or `setHelpCourseFileName` on the concrete entity. My guess is that the generic routine cannot do that cleanly for these two types, because `T` carries no such setters. That is probably where the HR and admin uploads go wrong. I still need to re-read the body of `helpsave` to confirm exactly how it fails for them.

One way to fix it would be to make the generic routine smarter. I could add a common interface for the help-file setters, or pass in a callback. Either would mean touching `HRAction`, `Action` and probably the other entity classes, and I want to keep this change inside this one class. Giving `hrsave` and `adminsave` their own typed bodies is the most direct fix. Each body works with `HRActionDAO`/`HRAction` or `ActionDAO`/`Action`, so the setters are called on the real type and checked by the compiler. The cost is that the two methods duplicate each other. I accept that for now. `oasave` and `contractsave` keep using `helpsave`, and I'll update its doc comment so it no longer claims to be shared by every system.

Each new body follows the same flow. It reads `actionId` and `uploadtype` from the request and loads the action. It resolves `HELP_DIR` from drasario.properties and appends the system subfolder, creating the folder if it is missing. It builds a `DiskFileItemFactory` with threshold 0 on that folder and a `ServletFileUpload`. If the content length is over 209715200, it returns with a text message saying the file is too large. Otherwise it walks the items with the streaming iterator. For each file it generates a UUID name, stores that base name on the action, and writes the stream to disk in 4096-byte chunks. The suffix depends on the type: ".swf" for "text" and ".flv" for "course". At the end it saves the action and renders the span `span_result` containing "success". If any exception is thrown, it renders the same span with the failure text and prints the stack trace.

Some edge cases need care. Items with a null or blank name, which are normal form fields, have their stream closed and are skipped. Any other `uploadtype` still gets a file written, but with no extension and with nothing recorded on the action. A missing or non-numeric `actionId` ends in the catch branch and sends the failure response. The size check runs after the folder has been created, so a rejected upload can still leave an empty folder behind.

Nothing outside this class has to change. The upload page already reads `span_result`, and the DAO and entity setters are used the same way the other systems use them. I should still confirm that `HRAction` and `Action` both expose `setHelpTextFileName` and `setHelpCourseFileName`.

A test should upload a small file with type "text" for an existing HR action. It should check three things: a file named with a UUID plus ".swf" appears under `HELP_DIR/hr`, the action's help-text field holds the same UUID without the extension, and the response contains the success span. The same test should run for "course" with ".flv" and for the admin path under `HELP_DIR/admin`. Further cases are an oversize request returning the too-large message, and a bad `actionId` returning the failure span. A final check should confirm that `oasave` and `contractsave` behave exactly as before.